The integration tests check captured server output with long runs of assertTrue(out.contains(...), out::toString) and assertFalse(...) lines. This is repetitive, and it is easy to drop the out::toString supplier and lose the output dump when a test fails. I want every test class, StartTest included, to check "these lines appear" and "this line does not" through the shared helpers in ServerRun, so the tests are shorter and read the same way across files.

StartTest currently checks exact lines in the captured output by calling out.contains directly. Two assertTrue calls look for the "[Alice] ---- Claim commands ----" and "[Op] ---- Claim commands ----" headers. In the farmland test, an assertFalse and an assertTrue check whether "block 2 63 2 is now minecraft:dirt" and "block 40 63 40 is now minecraft:dirt" appear. Each call repeats out::toString so that a failure prints the output. CommandsTest already imports ServerRun.has, so the helper exists. I'll add a lacks counterpart beside it and statically import both here, as I'm doing in CompatTest and CommandsTest. has takes several expected lines, so the two header checks become one call.

I'm only converting plain whole-line membership checks. The stream checks with startsWith or contains stay as they are, and so does the compound assertion on the two Alice damage lines. They test prefixes or combined conditions that has does not express. StartTest still uses assertTrue and assertFalse for those, so its Assertions imports stay, unlike in CompatTest. has and lacks should fail with the full output in the message, so diagnostics are no worse than with out::toString. They also need to be public static, or at least package-visible, for the static imports to work. The tests should keep exactly the same meaning: each listed line must be present, or absent, as a full element of the output list.